After picking a new theme colour on the colour screen and going back, the main screen's title bar still shows the old colour. It only catches up when the main activity is recreated. The main screen should show the chosen colour as soon as the user returns.

MainActivity calls AppSettings.applyTitleBarTheme(titleBar) once, during setup in onCreate, right after looking up its views. ChangColorActivity runs on top of it, so returning from that screen only resumes MainActivity and never runs that setup again. The title bar keeps whatever colour was current at creation. onResume is already where changes made on the settings screens reach the web view and the cookie setting. I'll move the title bar theming there too and update the comment. That covers the first launch, because onResume follows onCreate, and it covers every return from the theme screen. I'd rather do that than have the colour screen reach into MainActivity to recolour it directly. The cost is one extra theming call per resume, which is cheap.

The existing ThemeTest starts through Screens.start(). I'll change it to build MainActivity with a Robolectric ActivityController so I can drive its lifecycle. The test pauses main, clicks the third grid item in the colour screen, presses title_back, and resumes main. It then asserts that MainActivity.titleBar's ColorDrawable is 0xFF43A047, alongside the existing checks on the colour screen's title, its status bar and the settings screen.